The index bar touch listener compares touch actions against the bare numbers 0 and 2. A comment has to explain that these mean down and move. Readers have to trust or memorise the mapping. The check should read clearly on its own, and its behaviour must not change.

In IndexBarTouchListener, when the touch lands on a valid position, the letter hint shows only if event.getAction() equals 0 or 2. Those values are ACTION_DOWN and ACTION_MOVE. Any other action, such as up or cancel, falls through and hides the hint. The magic numbers make the condition opaque, and the comment exists only to decode them. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and shorten the comment to say that the other actions hide the hint. The file probably already imports MotionEvent, since the listener receives one, but I should confirm that.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and that is a behaviour change, not a readability fix. The same cleanup belongs in other touch handlers such as EditableIconView's switch, and raw layout-parameter values like -2 should become WRAP_CONTENT. A test should confirm that down and move still show the hint and that up or cancel still hide it.